The sign-in screen's code has naming that makes it harder to read and search. The field that tracks whether the password is shown is misspelled as `passwordVisiblilityStatus`. The remember-me checkbox listener names its first parameter `p0`, which says nothing about what it is. I'd like these names cleaned up so the code reads clearly and greps reliably. The screen must behave exactly as it does today.

In `SignInActivity`, the private `passwordVisiblilityStatus` Int holds 0 or 1. The touch handler on `etPassword` reads and flips it when the tap lands on the right-hand drawable, swapping the compound drawable and clearing or restoring `transformationMethod`. The misspelling appears at the declaration, the check against 0, and both assignments. Anyone who searches for "Visibility" misses it, and a later fix could easily add a second, correctly spelled field next to it. Separately, the anonymous `CompoundButton.OnCheckedChangeListener` on `cbRemember` uses the auto-generated name `p0` for the button parameter. The body never reads that parameter, but `buttonView` matches the platform's documented signature and says what it holds.

This is a pure rename, so I'm not touching logic. It would be tempting to turn the 0/1 Int into a Boolean or to swap the anonymous listener for a lambda, but that widens the change past naming. I'll leave both alone. The field is private, so only this class can reference it. A project-wide search for the old spelling is still worth running, though since the field is private, no other file can be referencing it. Renaming a Kotlin parameter in an override is fine, because overrides match on position, not name.

There's no new behaviour to test. The useful checks are that the project still compiles and that the password eye toggle and the remember-me tint change work as before. That means tapping the drawable edge twice and ticking and unticking the checkbox on API 23 and above.